The floating-window potion code, along with a few nearby adapters and handlers, uses meaningless local and parameter names. There are single letters like `b`, `i` and `a`, placeholders like `arg0` and `arg1`, a local spelled like a field (`mPotionAdapter`), and a tracking map named `type` that holds event parameters. A reader has to work out what each one means, and the comments that describe them are harder to follow because of it. I want these renamed so each name says what the value is: a checked state, a seek progress, a view id, a potion category code. Behaviour must not change.

In PotionView, several callbacks still use generic names. Both `onCheckedChanged` listeners take `boolean b`, and that value is stored in `potionSwitch` or `attackPotionSwitch` and passed to `setPotionSwitch`. `onStopTrackingTouch` reads the progress into `int i` and snaps it to 0, 50 or 100 depending on whether it is at most 30, between 31 and 70, or above 70. The remove-button click handler stores `v.getId()` in `i` and compares it with `R.id.btn_potion_remove` and `R.id.btn_potion_remove_negative`. The attack-potion path uses `int a` as the category code, 1 for gain and 2 for negative, and passes it to `launcherRuntime.addAttackPotion` and `mPotionGridViewAdapter.addPotion`. The comment there even has to explain what `a` means.

The problem is readability, not behaviour. Two names in this file look like fields because they carry the `m` prefix, but they are locals: `mPotionAdapter` inside the loop in `initPotionAdapterView`, and `mPotionLayout` in `showOrHidePotionAdvanceGridView`. A reader can easily take them for members. I'll name them `potionAdapter` and `advancePage`. The second name also says that index 2 is the attack-effect page, which the existing comments already state.

For the rest I'll use the platform's own vocabulary wherever a callback signature is involved. That gives `isChecked` for the toggle state, `progress` for the seek value, `id` for the view id, and `view`/`object` in `isViewFromObject`. For the category code I'll use `type`, because the comment calls it a category code and the runtime receives it as a kind of potion. I considered turning 1 and 2 into named constants. That would touch `DtPotion`, the runtime and the grid adapter, though, and it goes beyond a rename, so I'll leave the literals alone. The comment that refers to `a` must be updated so it still matches the code.

The same cleanup applies to the neighbouring files. In `PotionPageAdapter` and `PagePagerAdapter`, `isViewFromObject` gets real parameter names, and the `PotionPageAdapter` constructor gets `context` in place of `c`. In `ColorAdapter`, `getItem`, `getItemId` and `getView` use `position`. In `MyBagChangeHandler`, the tracking map `type` becomes `params`, because it holds `itemid`, `color`, `number`, `mod_change` and `modify_name` and has nothing to do with a type. The touch listener's `i` there also becomes `id`. Java parameter names are not part of override signatures, so renaming them in overridden methods cannot break dispatch.

The edge cases are shadowing and accidental capture. Before renaming to `type`, `id`, `progress` or `params`, I need to check that no field or enclosing local with the same name is in scope in those anonymous classes. Otherwise the code would compile but read a different variable. This probably needs a look in `MyBagChangeHandler` especially, since it is large. The `mPotionAdapterList.size() >= 2` and `mPotionViewList.size() >= 3` guards, the toast-once flag and the seek thresholds all stay exactly as they are.

No new tests are strictly needed, but the existing behaviour is what a test should pin down. Toggling level mode should push the same boolean to both list adapters when at least two exist. Seek progress of 30, 31, 70 and 71 should snap to 0, 50, 50 and 100 and send durations of 300, 3600, 3600 and 1000000. Adding attack potions from page 0 or page 1 should pass code 1 or 2 to both the runtime and the grid adapter. The tracking event should still carry the same five keys.